The Robolectric tests for the app's screens each carry their own copy of a polling loop: sleep a little, drain the main looper, check a condition, and give up silently after a fixed number of tries. In RegisterActivityTest this loop is written out four times, and when a wait runs out the test carries on and fails later with a confusing null or assertion error. The waiting should be shared across the test suite, read as a plain statement of what the test is waiting for, and fail clearly when the awaited state never arrives.

Right now RegisterActivityTest has a private idle() that sleeps 50 ms and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Every wait in the test is a for loop of at most 100 iterations around idle(). One loop waits for the session id and then clicks register and takes the started intent. The others wait for the session's captcha, for the SMS record for the phone, and for register.isFinishing(). If a loop runs out, nothing reports it. The test just moves on, so toRegister can still be null or session.get("captcha") can be missing, and the real cause is hidden behind whatever breaks next. The same helper and the same loops are copied into the gathering tests and AppStartTest, and those copies use different counts and sleep lengths.

The cause is that each test file grew its own polling with no shared helper. I'm moving all of it into a com.velnemex.Wait class. Wait.until takes a boolean lambda and polls it while letting the looper run. Wait.nextActivity(activity) waits for the next started intent and returns it. I'm not keeping a per-file idle(). That is exactly what caused the drift, and a lambda lets each call site state its condition directly. In this file the register flow becomes a straight line: wait for a non-empty PHPSESSID, click register once, take the next activity. Before, the click sat inside the loop and could fire on several iterations. Now it fires exactly once. The Looper import goes away here, along with the helper.

The lambdas capture locals, so those locals have to be effectively final. session, store and register already are. In GatheringChoiceActivity2Test the dialog lookup reassigns a variable, so I collect it in `found` and then bind a final `channels`. AppStartTest needs timed progress rather than just draining the looper. So its next() checks a tick() that advances the clock by 100 ms, and it uses peekNextStartedActivity before consuming the intent. Its login wait now keys on the activity's userkey field, read with ReflectionHelpers, instead of the session id. The walk through the screens also stops as soon as it reaches MainActivity rather than asking for another screen.

Wait.until should throw with a clear message when its deadline passes, so a stalled server reply fails at the wait and not at a later null dereference. The existing assertions still pin down the behaviour: result code 23 and the password extra on the register result, the channel_id switch, and the started intents' extras. If the app itself stalls, the tests should now fail at the wait that stalled, which is what this change is meant to buy.